In the product detail screen, some local names mislead the reader. The value holding an error code is called a "message", and the list of comments is just called `it`. They should be renamed to say what they hold, with behavior left exactly as it is, so future readers don't misread the 404 check or the empty-comments logic.

In the `pageErrorLiveData` observer, the value read from `it.error?.errorCode` sits in a variable named `errorMessage`, which is then compared to 404. Anyone skimming would think a string message is being compared to a number. I'll call it `errorCode`. The comparison, the Persian toast and the `onBackPressed()` call stay untouched. In `setUpCommentRecycle`, the parameter is named `it`. That reuses the implicit lambda name and says nothing about its contents, so I'll rename it `comments`. The only use is the `isEmpty()` check that sets the empty-state text.

This is purely a rename. Kotlin call sites pass the list positionally, so callers probably need no edit, though it's worth checking that none uses a named argument `it =`. There is no logic change to test. Building and confirming the screen still closes on a 404 and still shows the empty-comment text is enough.